Each screen keeps its injected Lazy presenter handle under a different field name: most use `presenter`, while ScoresContainerFragment uses `daggerPresenterLazy`. This makes shared presenter-lookup code awkward and confusing. All screens should expose the handle under one consistent field name.

Right now `ShareRecipientListFragmentInDialog_MembersInjector.injectPresenter` writes the `Lazy<ShareRecipientListDialogPresenter>` straight into `instance.presenter`. Its `@InjectedFieldSignature` names that same field. The other injectors do the same thing, except ScoresContainerFragment, which uses `daggerPresenterLazy`. Since the injector writes the field directly, the field cannot be private, and its name is part of the contract between the class and its injector. I want one name everywhere, `daggerPresenter`. It also lines up with the `daggerPresenterProvider` naming some injectors already use.

In each injector both the field assignment and the signature string must name `daggerPresenter`, or they drift apart. The static method `injectPresenter` keeps its name and parameters, so its callers are unaffected. Each fragment or activity also needs its field renamed, along with every `presenter.get()` call site. Those probably live in the same classes, plus any base class that reads the field. A compile plus a quick screen launch should confirm the presenter is still built lazily on first `get()`.